The Robolectric job tests drive WeChat login in several different ways. Each test class does it by hand: one has a private helper, another an inline auth response, another a raw check that the command type equals 1. Some forms skip the state echo, some never check that the request was really an auth request, and some don't wait for the success toast or the WeChat-bound flag. The test phone should offer one shared way to read the app's WeChat login request, answer it with a code or an error, and complete a full login.

The phone test double already can catch the next intent the app sends to WeChat, through toWeChat, and feed back a response, through weChatAnswers(BaseResp). Login on top of that is written four different ways. MyTabJobsTest has a private weChatAnswers(code, errCode) that echoes state. SleepJobsTest has authorizeInWeChat, which waits for the toast but not for the bound flag. WelfareJobsTest and ShopJobsTest build a SendAuth.Resp inline, with no state and no errCode, or assert a bare 1 against _wxapi_command_type. So some tests would accept a pay or share request where a login was expected, and some continue before the user is bound. That makes them order-sensitive.

I'm putting three layers on Phone, next to the existing pay helpers. authRequest takes the next request, asserts that its command is ConstantsAPI.COMMAND_SENDAUTH rather than the magic 1, and returns the parsed SendAuth.Req. weChatAnswers(req, code, errCode) builds the response with the request's state echoed. weChatLogsIn(code) composes the two with ERR_OK, waits for the "登录成功，开始睡觉赚钱吧！" toast and then for isWx_empower, and returns the request so callers can still assert scope.

Keeping the lower two layers public matters. Some callers need a cancel (ERR_USER_CANCEL). Others, such as the one whose login wipes preferences, can't assume the toast-and-bound path. The invite case only needs to check that a login request went out. Every caller moves onto these layers, and the now-unused SendAuth imports go away. Tests should show that each login path asserts the command type and that the full-login path never returns before the bound flag is true.